Local names in App's helper methods still use the member-style "m" prefix. Examples are mType in getSystemScreenshotPath and mClipData in copyText. This makes locals and parameters look like fields and clashes with the naming used elsewhere. Rename them for clarity, with no change in behaviour.

getSystemScreenshotPath takes an int named mType. When it is 1, the method builds the path under the public DCIM directory plus "/Screenshots". For any other value it uses Pictures plus "/Screenshots". copyText gets the ClipboardManager, wraps the text in a ClipData held in mClipData, and sets it as the primary clip. Both names carry the "m" prefix that normally marks a field, which misleads readers. I'll rename the parameter to type and the local to clipData. The Javadoc @param tag has to follow the parameter rename so the documentation still matches the signature.

These are pure renames. A parameter name in Java is not part of the call contract, so callers that pass a positional int stay as they are. The same cleanup is happening in the Kotlin activities, with names like initListener, rootPath and selected, so this keeps the project consistent. I see no edge cases beyond compiling cleanly. A test could pin that type 1 yields the DCIM Screenshots path and that other values yield the Pictures path.